The import tests cover picking a YouTube video for a post, but nothing checks what happens after the pick. When a user is writing a new post with a YouTube video attached, tapping that video in the post's media list should open it in the full-screen YouTube player and actually show the chosen video. That path has no coverage today, so a regression there would go unnoticed. A test is wanted that proves the tap leads to the right video playing full screen.

The existing tests in ImportTest cover searching and picking a YouTube video, and they end once the pick is made. The screen that follows, MultiUploadAddPostDetailActivity, receives the picked videos through its intent as "is_youtube" plus a "youtube_list" of MediaItem, and probably shows them in its recyclerView. Tapping an item's multi_upload_imageView should start YoutubeFullScreenViewer. None of that is exercised. Only a test changes here. I am not changing production code.

I want the test to start the post-detail activity directly with a hand-built intent rather than drive the whole picking flow. That keeps it narrow and fast, and the picking side already has its own coverage. I log in through Backend and build a MediaItem with the media id "stubVideo03". I wait with Backend.await until the list has a child, because the adapter may fill asynchronously. Then I click the image view of the first child and take the next started activity from the shadow. Building the viewer from that exact intent proves the extras that are passed are enough to play the right video, not merely that some activity launched.

The viewer needs setup().visible() so that isShown() means something. Inside the youtubeVideo container I wait for the text "YouTube video stubVideo03" using DiscoverTest.hasText, which I still need to confirm searches a ViewGroup recursively. Matching on the id checks that the tapped video is the one that plays. The isShown assertion checks that the player is not left hidden. The test needs new imports for ViewGroup and RuntimeEnvironment, and probably still needs to import ArrayList.